Several activities check for the picture picker's result using the bare number 188 in onActivityResult. The picker library already defines this request code. These checks should use the library's own definition so they stay correct and readable, and cannot quietly drift from the code the picker actually sends back.

In AddCikaPackageActivity, onActivityResult compares requestCode against the literal 188. When it matches and data is present, it passes the result to PicturePickerHelper.onPickLogoOrAvatarActivityResult and uploads the returned path. Other activities follow the same pattern in if checks and switch cases. The number is a magic value that has to be explained in comments. If the picker's code ever changes, these handlers would stop matching without any error. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I reference that directly. It is a compile-time constant, so it is still valid as a switch case label. I prefer it over defining a local constant in each activity, or a shared one, because that would just duplicate the library's value.

The work is the same in every affected activity: add the import and replace 188 in the comparison or case label. Behaviour should not change, since the constant should equal 188. That is worth confirming against the library version in use, along with whether PicturePickerHelper launches the picker with this same constant. Any remaining literal 188 elsewhere in the project still needs a search. A test should check that a picker result delivered with this request code still reaches uploadFile.